The compass heading helper sits under a misleading package and an unclear class and method name (com.facebook.internal.w_2, method a). That makes every caller in the compass screens, the map and the tests hard to read. It should live with the other geometry types under a name that says what it computes.

Today the digital compass callback gets its heading from w_2.a(accelerometer, magnetometer, windowManager). The Qibla callback, MapActivity and two tests call it the same way. The helper returns the display's top-edge heading in degrees in (-180, 180], and 0 when no rotation matrix is available. Callers then wrap negatives with % 360 plus 360. The logic is sound, but the class sits in a third-party-looking package and has a meaningless name. Anyone reading the callback has no idea what w_2.a does. It also already imports geometry.DirectionSample, so it belongs in geometry.

I'll move it to geometry.CompassHeading with a static compute method and keep the body and signature types the same. That way this is a pure rename, and no caller's wrap-around handling changes. A Kotlin extension or instance class would force callers to change shape, which isn't worth it here. Every call site needs its import swapped: this callback, QiblaCompassCallback, MapActivity, HeadingTest and CompassViewModelTest. The existing tests should keep pinning the behaviour: 90 and 270 headings from known readings, and 0 for DirectionSample.DEFAULT inputs.